The inspiration assistant's "continue" and "use" buttons send chat messages using bare literals: the word "continue" and message types 5 and 6 written inline. Those values define the protocol with the backend, and the same codes probably appear elsewhere in the chat HTTP layer. When they are scattered as magic numbers, they are easy to get out of sync and hard to read. The view holder should use the shared, named protocol values, and its behaviour should stay the same.

Right now InspireViewHolder builds two sends itself. The continue button calls fragment.sendMsg("continue", msgType = 5). Each inspiration item's click handler calls fragment.sendMsg(s, msgType = 6) with the item text. The numbers carry no meaning at the call site, and the keyword string is typed out by hand. The chat http package already holds, or is gaining, named values for these: WORD_CONTINUE, MSG_SEND_CONTINUE and MSG_SEND_INSPIRE. Pointing the view holder at those keeps one source of truth for the send protocol.

I could keep the literals and add a comment, or define private constants in this class. Both would leave a second copy of values the server side cares about. Importing the shared ones is better. The catch is that I have to confirm MSG_SEND_CONTINUE is 5, MSG_SEND_INSPIRE is 6, and WORD_CONTINUE is exactly "continue", so nothing changes on the wire. The debounce checks, the statistics events and the margin logic stay untouched. Nothing else in this file needs changing. A test, if any, should pin the msgType and content passed to sendMsg for both buttons against the expected values. It is also worth grepping for other raw 5/6 usages that should move to the constants too.